The shared EntrepreneurSearchModelNew instance is not guaranteed to be a single object. When several threads request it at the same moment, each can create its own copy, and state stored on one copy gets lost. Concurrent callers should always get the same instance.

Right now the accessor checks whether sEntrepreneurSearchModelNew is null outside the lock, then enters a synchronized block on the class and unconditionally constructs a new instance. If two threads both see null before either takes the lock, they queue on the monitor and each assigns its own new object in turn. The second overwrites the first, so callers that already took the first reference hold an orphaned model. The field is also a plain static, so even a correct assignment is not guaranteed to publish a fully built object to other threads.

I want to keep the cheap unsynchronized fast path, so I'm not synchronizing the whole method. Instead I re-check for null inside the lock and mark the field volatile, which is the standard double-checked pattern. An eager static initializer or a holder class would also work. But the constructor may do enough work that I'd rather keep it lazy and leave the structure alone. A test should start several threads together on a latch, call the accessor from each, and assert that every thread gets the identical reference.